TextFieldLambda types its modifierCl and modifierText fields with the unclear L0.o_2 instead of Compose's Modifier. The composable functions it restarts are being moved to take Modifier, so this class needs to match. That keeps the types consistent and readable across the package.

TextFieldLambda holds the captured arguments for a restart: modifierCl, text, fontFamily, textStyle, modifierText, lineM, textSize, minLines and so on. Both modifier fields are typed as L0.o_2, and it is unclear what that type stands for. Sibling composables in the package, such as galleryIconWithText, plainText and imageWithCaption, are switching their modifier parameters to androidx.compose.ui.Modifier. If this lambda kept L0.o_2, its fields would no longer line up with the parameters it forwards to. I also want one consistent, readable modifier type throughout the package.

My approach is to import Modifier and retype both fields. No other field changes, and nothing about their nullability changes: both stay non-null here, unlike TextLabelLambda's nullable modifierText. I will not alias Modifier under another short name. The other lambdas, IconLabelLambda, TextLabelLambda and CropLaunchLambda, get the same treatment. I still need to check that the function this class invokes actually takes Modifier in both of these positions. A compile of the package is the real test, and it should be checked along with a quick run to confirm restarts still pass both modifiers through unchanged.